Taking a clinic photo with the camera on the add-clinic-image screen is unreliable. If the system recreates the fragment while the camera app is open, the captured photo is lost or the preview fails when returning. Even without recreation, the preview may not show the image. After a photo is taken, the picture should reliably appear in the round preview.

Right now `systemPermissionHelper` is a static field, and every onCreateView overwrites it with a helper bound to the newest instance. A static holding a fragment-bound object can outlive that fragment and point at a stale instance. It should just be a plain instance field set in onCreateView. The other problem is `imageUri`. It is set in dispatchTakePictureIntent before the camera launches, and onActivityResult relies on it. If the process or fragment is recreated while the camera app is in front, the field comes back null and the result handler has nothing to load. I'll save it in onSaveInstanceState and restore it in onCreateView, but only when it is still null, so a live value isn't clobbered.

The Glide call also passes `imageUri.getPath()`. If that is a content URI from a file provider, which I suspect but should check in dispatchTakePictureIntent, the path string is not a loadable file. Passing the Uri itself lets Glide resolve it. A test should rotate or recreate the fragment while the camera is open, return RESULT_OK, and check that the preview loads from the restored URI.